The gift panel opened from a private chat shows a row of page dots under the backpack grid. Nothing currently checks that the dots work. A regression would go unnoticed: dots with zero size, dots clipped off the small window, missing dots for extra pages, or a selection that does not follow the page. I want the existing backpack-gift test to seed enough backpack gifts to fill two pages. It should then confirm one fully visible, drawable-sized dot per page, placed side by side, with the highlighted dot moving to the second page after a real swipe.

Today `backpackGiftFromTheChatGiftPanelReachesTheReceiver` puts two of gift 3 into the bag with `changeBag(selfId, 3, 2, "test")`. It opens the chat with Lily and shows the send-gift panel, then checks that the tab row fits inside the 320x470 window. After clicking the backpack tab it waits until `bagGifts` is non-empty, sends the first backpack gift and compares bag counts. With a single backpack gift the grid has one page, so the dot indicator in `ll_dot` and the pager's page turning are never exercised.

To get a second page I need more distinct backpack gifts than one page holds. The catalogue probably has only a handful, so I clone gifts 1 to 6 into ids 8 to 14 with `(giftId - 8) % 6 + 1`. Each clone gets matching `giftId`/`id` fields and a suffixed name so they stay distinguishable, and goes into `state.gifts`. Then I give the user one each of 1, 2, 4, 5, 6 and 8 to 14. With gift 3 that makes thirteen backpack gifts. The client probably caches the gift catalogue from the hall config, so I reload it with `AppDriver.get(MainRepository.getInstance().loadHallConfig())` before opening the chat. Otherwise the new ids might not resolve. The wait condition becomes `bagGifts.size() > 10` so I don't race a partial load.

For the dots I force a measure and layout on the dialog's decor view at its current size first, because the dialog window may not be fully laid out in the test environment. Then I assert exactly two children in `ll_dot` and look up each `v_dot`. Each dot must be fully visible: its global visible rect matches its size and stays inside the window, and its width and height equal its background's intrinsic size. That catches a dot collapsing to zero or stretching. The second dot must start at or after the first dot's right edge, on the same y, so they sit side by side rather than stacked or overlapping.

Selection is read from the background's solid colour via `AppDriver.solid`. Selected is #F23CAC and normal is #BDBDBD. The first dot starts selected and the second normal. I could call `giftPager.setCurrentItem(1)` directly, but that skips the touch path and the scroll-driven page change the user actually triggers. So I dispatch a real drag on the window instead. The drag goes from 90% to 10% of the pager's width at its vertical middle, in ten MOVE steps with about 16 ms of looper time between them, then an UP, then a second of idling so the settle animation and page-change callback finish.

After the swipe the pager's `getCurrentItem()` must be 1, the second dot selected and the first back to normal. I keep the dot views from before the swipe, so the test also fails if the indicator rebuilds its children instead of restyling them. That could be wrong if the real code rebuilds them, and I'll check the adapter's page-change handling before relying on it.

The rest of the test still takes `bagGifts.get(0)`, records its bag count, sends it and checks the receiver. The swipe must not change which gift is first in the list, and I expect it won't, since paging only moves the view. Gift 3's count stays at two, so the existing bag-delta assertions keep their meaning. Any problem the new assertions expose belongs in the panel's layout or pager code, not here.